The external-device settings list screen and its presenter do not agree on the view contract. The presenter needs to fill the rows itself, update an entry by name and serial number, and get a context. The title, saved and finish callbacks are no longer needed.

Today View2 exposes `items` as a read-only `List<ExtDevOption>` and `minCount` as a property. Row updates go through `updateItem(id, title)`, and the view also carries `updateTitle`, `onConfigSaved` and `finishSetting`. The presenter reads `view.context`. Because the presenter is meant to fill the rows in place, a read-only list does not fit. I'll turn the members into `getItems(): MutableList<ExtDevOption>` and `getMinCount()`, probably to match how the implementing screens declare them. `updateItem` will take a nullable name and serial number, and I'll drop the three callbacks. `refreshItems` gets documented as the device-deleted signal.

For context I'll add `getViewContext()`, which defaults to `getContext()` and stays nullable. `getFormattedString` already returns "" on a null context, but the action sheet still force-unwraps. The presenter moves to `view.getContext()`, and its `getString` helper goes, so its callers need a look. Every implementer must follow. Tests should check that rows filled by the presenter appear in the view's list, that `updateItem` accepts null values, and that `getFormattedString` returns "" for a null context or a zero id.